On the case editing screen, when I tap a value row, an option wheel opens. If I press confirm without scrolling it, the row does not take the option the wheel is showing. Confirming should always record the visible option, because that is what the user sees and accepts.

The value rows in `editcase_ll` open a dialog with a wheel and a `confirm` button. The selected value probably gets stored only when the wheel reports a change. Pressing confirm on an untouched wheel would then store nothing, or a stale value, even though the wheel visibly shows an option. I want the selection to start out as the option the wheel displays when the dialog opens. That seems better than disabling confirm until the user scrolls, which would just force a pointless scroll. If a row already holds a value, the wheel probably opens on it, and confirming should keep it. That path still needs a look.

The test logs in, opens `EditCaseActivity` with sick_id "3" and sick_name "尿常规", and waits until there are three rows. It taps the first row and confirms straight away. It then asserts that that row's `casedata_value` reads "阴性", which pins the untouched-wheel case.